Two playback problems need fixing. When the player reports a timeline change with an empty timeline (for example after the playlist is cleared or the player is released), the event listeners crash. Separately, when the player becomes ready again, more than one periodic position-update repeater can end up running, producing duplicate progress events. Both should stop: empty timelines should be ignored safely, and only one repeater should ever be active.

In PlayerEventListener, onTimelineChanged immediately calls timeline.getWindow(0, timelineWindow). An empty timeline has no window 0, so this probably throws whenever the playlist is cleared. The simplest fix is to return early when timeline.isEmpty, since there is no stream info to publish. The same unconditional getWindow(0, window) sits in ListenerMux.onTimelineChanged, so that needs the same guard. An empty timeline also means there is no meaningful PREPARED or source-update reason to report.

In the STATE_READY branch, startRepeater() is called every time we arrive there while actively playing, and its result is dropped. Each later ready transition starts another one, and none are disposed. I'll keep the returned Disposable in a repeater field and dispose any existing one before publishing the new state. That way at most one repeater runs. I should check that startRepeater actually returns a Disposable. I also need to decide whether other states, such as ended or idle, should dispose it too. Tests should check that an empty timeline causes no exception and no stream-info event, and that two ready transitions in a row leave exactly one active repeater.